Adding or removing listeners on a dispatcher while it is delivering an event, whether from another thread or from inside a listener callback, can throw a ConcurrentModificationException or lose a registration. Registration changes during delivery should never break delivery.

Today ListenerRegistry.getListeners is synchronized and lazily creates a plain ArrayList, then hands that live list back. Each subclass walks it and casts the entries, with no lock held. addListener is not synchronized at all. A concurrent add then trips the iterator partway through a dispatch. Unsynchronized adds can also race each other, since the underlying ArrayList is not thread-safe.

I could wrap every dispatch loop in a lock, or copy the list before each walk. Both mean touching every subclass, and holding a lock while calling listener code invites deadlock. Switching the backing list to CopyOnWriteArrayList fixes this once in the base class. Iteration sees a snapshot, and writes are rare enough that copying on each one is cheap. I also make addListener synchronized so its null-check-then-add is atomic with respect to other adds.

There is an edge case. A listener added mid-dispatch will not see the current event, and one removed mid-dispatch still gets it; that is acceptable. removeListener and any other mutators probably need the same synchronization, which I still need to check. A test should dispatch repeatedly while another thread adds listeners and expect no exception. It should also cover a listener that unregisters itself inside its own callback.